When a request error arrives without an associated connection, the whole-file download and upload retry logic crashes with a NullPointerException while checking whether the error is a verification error. Such errors should be treated as ordinary, non-retried request errors instead of failing unexpectedly.

In both the download path and the upload path, the catch block for the request error `rre` calls `rre.getConnection().getFscErrorCode()` and passes the result to `FSCConstants.isVerificationError`. This decides whether the error is a verification error that gets retried on the next server, or any other request error that ends the operation. The code assumes every request error carries a connection. If one is raised without a connection, the dereference throws a NullPointerException, and that hides the real error from callers.

I plan to guard both sites with a null check on `rre.getConnection()` before reading the error code. A missing connection then counts as not a verification error, which follows the rule already stated in the comments: anything that is not a verification error ends the operation. I will leave the error handling in that non-verification branch as it is. Tests should build a request error with a null connection for both download and upload. They should check that no NullPointerException appears and that the operation ends without trying further servers. Verification errors with a connection should still be retried.